The interactive PDF tests each carry their own copies of the same steps: opening a book's detail popup from the shelf, tapping download or open, confirming the alert, waiting for the download, and running the main looper for a while. The PDF and reader-view tests repeat these steps with small differences. When the popup or the dialog flow changes, every copy has to be found and fixed. The interactive PDF tests should use the same shared steps as the other suites, while opening book 106 and exercising its pages exactly as they do today.

Today `open106` fetches book 106 from `publi.library`. If its state is not 1, it runs the download: `popupButton` builds a `LibraryBookAction` on the shelf, finds the latest dialog from `ShadowDialog`, and clicks `R.id.btn_book_download`. Then `press(AlertDialog.BUTTON_POSITIVE)` confirms, and `Host.waitFor` polls until the state reaches 1. After that it clicks `R.id.btn_book_open` through the same popup and returns page 0. `press` casts the latest dialog to `AlertDialog`, clicks the button and idles the main looper. Scattered through the file are direct `shadowOf(Looper.getMainLooper())` calls, with `idleFor` at 300 ms and 200 ms, and one plain `idle()` after tapping play on the video.

None of this is specific to interactive PDFs. The PDF tests have their own `open`/`reopen` with the same popup clicks and their own `idleFor` calls. The reader-view test defines its own `idle(long)`. The sensible home for these steps is the shared `Host` helper, which already has `start`, `shelf` and `waitFor`. I'm giving `Host` a `download(publi, id)`, an `open(publi, id)`, a `press(button)` and an `idle(ms)`, and this file becomes a caller of them. I thought about keeping `press` and `popupButton` here and having the other suites import them from this class. That would make one test class depend on another's statics, so I'd rather have `Host` own them.

`open106` keeps its guard. Book 106 may already be downloaded from an earlier step in the same test, so it still checks `getState() != 1` before calling `Host.download(publi, 106)`, then calls `Host.open(publi, 106)` and returns `page(publi, 0)`. `Host.download` must keep the full behaviour of the old code: open the popup, click download, confirm the positive button, and wait for state 1. Otherwise `open` would run against a book that is not there yet. `Host.open` probably returns the `BookBrowser`. Here I ignore that and go through `page`, which already waits for the `PDFPageView` and its child count.

The idle replacements need care. `idleFor(Duration.ofMillis(300))` and `idleFor(200)` map directly to `Host.idle(300)` and `Host.idle(200)`. The play-button case used plain `idle()`, and I'm writing it as `Host.idle(0)`. If `Host.idle` is a thin wrapper over `idleFor`, a zero duration should still run everything already due on the main looper, which is what `idle()` did. I should confirm that before relying on it, because the next assertion is `getCurrentMediaPlayer().isPlaying()`. The three eraser calls switch from the local `press` to `Host.press` with the same `BUTTON_POSITIVE` / `BUTTON_NEUTRAL` arguments. `Host.press` must idle the looper after the click just as the local one did, or the `isSelected()` checks that follow would read stale state.

Once the helpers move, imports here for `Dialog`, `Looper`, `ShadowDialog` and `Duration` become unused and can go. `shadowOf` may still be needed elsewhere in the file, for the media player for instance, so I'm leaving it. The same pattern applies in the PDF and reader-view tests, whose local copies go too. Since `Host.start` now gets extra set-up before building the activity, that part is worth a careful look. It waits for the previous Publi's `AsyncTask` work to drain, then resets the API token and the bool switches. Tests running back to back should start clean.

As for testing, the existing interactive PDF jobs are the check. Opening 106 fresh and again after it is downloaded should both reach page 1 with every element built. The video should be playing after the play tap, and the numpad should appear after the 200 ms idle. The eraser's "this page" and "whole book" choices should still clear and save the radio value as before. If all of these pass unchanged, the shared helpers behave like the local ones did.